The dispatcher abstraction in `app.dispatchers2` is named `ThemeColors`, which says nothing about coroutine dispatchers. Executors and executor factories across the app take it as their `dispatchersProvider`, so readers get misled. One file even aliases the import as `DispatchersProvider` to make it readable. The type should carry an accurate name at every use site, with behavior unchanged.

Today `PaymentSuccessExecutorsFactory` keeps a `dispatchersProvider` typed as `app.dispatchers2.ThemeColors`. Its `create()` returns a lambda that builds a fresh inner `PaymentSuccessExecutor`, and that executor passes the provider up to `SuspendDelegationExecutor`. Nothing here treats the object as colors. It exists only to hand out dispatchers, so the type name is the whole problem. The same holds in many other factories and executors: `ChatExecutor`, `BrabeNixExecutor`, `OrdersExecutorsFactory` and others. The review dialog factory hides the name behind an `as DispatchersProvider` alias.

I'm renaming the type itself to `AppDispatchers` instead of spreading more local aliases, because aliases leave the misleading name as the real one. In this file only the import, the constructor parameter type and the inner class's parameter type change. The parameter name `dispatchersProvider` stays. Every other reference to the old name has to move in the same pass, including the alias site, the DI bindings and any test fakes, which probably need a look. There is no new behavior to test. A successful compile, plus the existing executor tests still passing, shows that nothing else changed.